When the updater's unload of the running plugin fails, it still loads the new jar. The old instance keeps the "UltraEditor" name, so the lookup after loading does not return the new plugin and the update is broken. A failed unload should stop the update and report the failure.

Right now the updater calls Utils.unload(instance) and throws away its return value. It then goes straight to loadPlugin on the new jar and getPlugin("UltraEditor"). The comment already says the reason for unloading first: it frees the name so the new jar can be registered under it. If unload fails, the name is still held by the old instance. Loading the new jar then either conflicts or leaves getPlugin returning the old plugin. The version logged and whatever happens after that would then refer to the wrong instance.

unload returns a status string, and "unload.failed" is the failure marker. I check for that value and return early with the "updater.unloadLoadFail" translation, coloured red like the other failure messages, and load nothing. I compare against the failure string rather than a success string, so any other outcome keeps today's behaviour. That translation key probably needs a check that it exists in the language files. A test should make unload fail and assert that loadPlugin is never called and the fail message is returned.